When a database task's completion callback throws, the main window's glass pane stays locked and the cancel listener stays registered, so the UI is left frozen. The lock and listener must always be released once the task completes, even if the callback fails.

The runnable built in createCompletionRunnable does its work in two steps. First it calls callback.apply(result) when the result is non-null. Then it fetches the MainWindow from Launcher.getInstance().getMainFrameController() and calls endGlassPaneLock(lock) and removeGlassPaneListener(cancelListener). Because the cleanup comes after the callback with nothing guarding it, any exception thrown by the callback skips the cleanup. The glass pane then stays locked, and the cancel listener stays attached to the panel.

I'm wrapping the callback in try and moving the cleanup into finally. The exception still propagates as it does today, so whatever handles it now keeps working, and the unlock is guaranteed. I could have caught and swallowed the exception instead, but that would hide callback bugs. The null-result skip and the null-panel check stay as they are. A test should make the callback throw and verify that endGlassPaneLock and removeGlassPaneListener are still called and that the exception still surfaces. It should also cover a null result, which skips the callback but still releases the lock.